The view-state classes ErrorMessage, ErrorMessage2 and Failure guard their required constructor arguments through a ParameterChecks helper. These null checks should go through the standard Kotlin runtime intrinsics instead, so the classes stop depending on that helper and behave like other Kotlin-interoperable code.

Today the constructors of ErrorMessage and ErrorMessage2 call ParameterChecks.checkNotNullParameter on the message string, and Failure does the same on its Throwable, each with an empty name argument. The aim is to drop this file's use of ParameterChecks and point those three guards at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments, the empty string and the (Object) casts stay as they are. The field assignments that follow also stay as they are, so only the helper behind the check changes. I use the fully qualified name rather than an import, so nothing else in the file has to be touched.

The class is probably only in this file because it is declared nearby, and whether that is true still needs a look. Once this file no longer calls ParameterChecks, I should also check whether anything else in the project still refers to it. The Kotlin stdlib has to be on the classpath for Intrinsics to resolve.

A test should construct each of the three classes with a null required argument and expect the standard Kotlin null-parameter exception. It should also confirm that non-null input, together with a null exception or apiError where the constructor allows it, still builds the object normally.